When the IM SDK delivers several new messages in one callback, only the first message is looked at. Custom elements in the other messages of that batch are silently dropped and never forwarded through event 20001. This loses live-room signalling whenever messages arrive together. Every message in a batch should have its custom elements decoded as UTF-8 and forwarded the same way the first one is today. The listener should still return false so that other listeners get the batch.

In addMessageListener, onNewMessages takes list.get(0) and walks only that message's elements. For each element of type Custom, it decodes the data as UTF-8 and sends it through ZgTcLiveRootManager with 20001. The rest of the list is ignored. An empty list makes get(0) throw, and the surrounding catch swallows that. The bug is simply the hard-coded index. The SDK batches messages, so anything after the first is lost.

I will wrap the existing per-element loop in an enhanced for over the list. Logging, the Custom type check and the send call stay the same. The single try/catch stays around the whole batch. I could put a try inside each message instead, but then one bad message would no longer end the batch. That changes error behaviour beyond what is asked, so I am keeping it as it is. I will say in the comment that a decoding failure now skips the remaining elements and also the remaining messages.

An empty list no longer throws. The loop just does nothing, so the comment should stop listing the empty case as an exception path. The null check stays. The Javadoc needs to say that every message is read, not only the first. Returning false is unchanged. A test should deliver a batch of two or three messages, each with custom elements, and check that 20001 is sent once per custom element, in order. It should also check that non-custom elements are skipped and that an empty list produces no sends and no error.